When AdColony has an expired cached interstitial, a new cache request reports "requested too soon" instead of moving on to the next ad network in the passback chain. Expired ads should fall through to the next adapter, just as a no-fill does, so that fill isn't lost.

In the else branch of the interstitial caching path, we already know that `adInfo.interstitial` is either null or expired, because the outer check catches a non-expired cached ad. The inner condition then re-tests `interstitial != null && !isExpired()`, and that can never be true here. The existing comment admits this. So only `AdStatus.NoFill` reaches `cacheInterstitialNext`. An expired interstitial, which should be treated as unusable inventory, falls into the `VPErrorTypeRequestedTooSoon` callback and stalls the waterfall.

The intent was clearly to check for expiry, so I'm flipping the negation to `isExpired()` and rewriting the comment to match. I'm not deleting the dead clause, because that would leave expired ads still wrongly reported. Once fixed, a null interstitial with any status other than NoFill probably means a request is pending, and "too soon" remains right for that case. A test should cover three cases: an expired interstitial passes back to the next adapter, NoFill still passes back, and a pending request with no ad still gets `VPErrorTypeRequestedTooSoon`.